The view binding classes across our presentation modules implement an opaque interface and look up child views through a helper with an unclear name. Readers can't tell what these classes conform to or what the lookups do. They should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings.

Right now BoxedCheckboxBinding implements a_2 and calls b_2.a(rootView, id) to fetch the checkbox, the info button and the text view. The same pattern repeats in the other binding classes: CheckboxRowBinding, OkTextBinding, TitleBinding, WarningDialogBinding, DetailsRowBinding, ToolbarBinding2, MarketSummaryHeaderBinding and DescriptionTitleBinding. It is unclear what a_2 and b_2 are. The call shape and the null checks suggest b_2.a is a child-view lookup that returns null when the view is missing, and a_2 is probably the binding contract with getRoot. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which say exactly that. I'm not wrapping the old names in an adapter, because that would keep the confusion around.

The missingId blocks stay as they are. The lookup order (checkbox, then ib_info_button, then tv_checkbox_text) still decides which id gets reported, and every null check still breaks out. I still need to confirm that the viewbinding dependency is declared in every affected module, and to find any remaining references to a_2 and b_2. A test should bind a layout with one view removed and check that the reported id is the first missing one, then bind a complete layout and check that getRoot returns rootView.